The Logcat view's composable closures force-cast their Compose layout scopes (FlowRowScope, BoxScope) to NoriaContext before calling child views. That cast is brittle and ties plain Compose code to the Noria context. These closures should work directly in their own Compose scope, and the rendered views should stay the same.

Right now the non-empty closure takes `this` as a FlowRowScope, casts it with `scope as NoriaContext`, and runs every child call inside `with(...)` on that cast. It also has to reach back out with `with(scope)` just to get `Modifier.weight(1f)`. The non-existent closure does the same cast on a BoxScope only to call UiText. If the runtime receiver is not also a NoriaContext, the cast throws. Either way it mixes two context systems for no clear gain. The children here are probably plain composables that need no NoriaContext receiver. That still needs a check for DeviceSelectorView, AppSelectorView, FilterQueryView, LogLevelSelectorView and StopExecutionButton, plus UiText in the other closure.

So I drop the cast and the `with` wrappers, call the children straight from the lambda body, and take `Modifier.weight(1f)` from the FlowRowScope receiver that is already implicit. After that the NoriaContext import is unused in both files and goes. The call order and arguments stay the same, and so does the stopButtonSize and level state wiring. A test should render both closures in a plain Compose host and check that the selectors, the filter (which gets the weight) and the stop button show up, and that the empty-state text shows up, with no ClassCastException.